If fetching the stored master key fails during sign-in, for example because the server returns a 500, the app generates a fresh master key and uploads it, replacing the real one. A new key should be created only when the server confirms none exists.

In initUmkInBackground, anything that leaves `loaded` false falls into the generation branch. That includes an error status and a failed decryption, not only a server with no key. So a temporary outage makes the app call generateUmk, upload the result through uploadUmk and save it to prefs, overwriting the key the server still holds. The upload's response is also ignored, so a failed PUT still leads to saveUmkToPrefs.

I am narrowing the guard instead of adding special cases for each failure. The branch should run only when `resp.isSuccessful` and the body does not report `hasUmk == true`. A failed decryption of a key the server says exists then no longer triggers replacement. I am also checking the upload response: on failure I log the code and return before saving, which, like the existing null-encryption return, skips the partner-key steps. The test should answer the GET with a 500, then assert that the GET was sent and that no PUT followed.